The account-info tests are too brittle. The avatar check fails when a center crop comes out one pixel off square. One test also covers both a cancelled edit and a refused update with an expired token, which hides where a failure comes from. The tests should tolerate the rounding and check each flow separately.

The avatar test decodes the uploaded image's bounds and asserts that outWidth equals outHeight exactly. A cropped and scaled photo can come out a pixel off, so I'll assert "square" as an absolute difference of at most 1. The photo-select test makes the same exact comparison on imgWidth and imgHeight and needs the same tolerance. I'll also keep checking that the width is positive, so an image that never decoded still fails.

The cancel test edits, cancels, checks RESULT_CANCELED, and then reuses the same AccountInfoActivity to exercise an expired token. I'll end it by asserting the stored FullName is still "Alice Chen". That pins down that a cancel stores nothing. The expired-token flow becomes its own test, aRefusedUpdateShowsAnErrorAndStays. It logs in Alice, sets the token to "expired", starts a fresh AccountInfoActivity, then edits the title. That test should probably check the error through the new lastToast helper and confirm the editor stays open. The rest of that new test still needs a look.